DownloadCompleteReceiver no longer builds now that the project uses AndroidX. It imports the old support-library LocalBroadcastManager and calls an unnamed method, a, on it. It should compile again and still tell the UI, through a local broadcast, whether the download succeeded.

Right now the receiver reads the DownloadManager status and builds an intent with action "it.assist.ui.notifications". It sets "ui_to_show" to 0 for STATUS_SUCCESSFUL and to 1 for every other status. It then sends the intent through LocalBroadcastManager from android.support.v4.content, using MyVodafoneApplication.getInstance() and a method called a. The meaning of that name is unclear. Other files are moving to androidx.localbroadcastmanager and to sendBroadcast, and MyVodafoneApplication now lives in it.vodafone.my190.application. So this file has to follow, or it breaks the build.

I switch the import to AndroidX and call sendBroadcast. For the context I use context.getApplicationContext(), the one the receiver already gets, instead of reaching for the application singleton. I still add the new MyVodafoneApplication import to line up with the package move. The action, the extra and the 0/1 mapping stay exactly as they are. A test should check that a successful download broadcasts ui_to_show 0, and that a failed, pending or unknown status broadcasts 1.